Lint and the IDE flag redundant casts across the creation gallery screens and adapters. Examples are the explicit casts on findViewById results and a needless cast in a pager's view comparison. This is noise that hides real warnings. The code should read cleanly with no change in behaviour.

In MyCreationAdapter.getView, imgCreation and imgCheck are fetched with convertView.findViewById and then cast to ImageView. findViewById is probably generic over the View subtype in the SDK we compile against, so the assignment target is enough to infer the type and the casts are redundant. The same pattern appears in MyCreationActivity.bindView for imgNoImg and gvCreationtList, and in ImagePreviewActivity.bindView for viewPager. In MyCreationPagerAdapter, the PhotoView lookup has it too, and isViewFromObject casts object to View only to do a reference comparison, which works without the cast.

I drop the casts rather than add suppression annotations, because removing them is the fix the warning points to. The edge case is ID mismatch: a wrong type would still fail at runtime, as before, just at the assignment. Behaviour stays the same, so a test need only confirm the build compiles and that each screen still shows its images.